This class no longer builds against the current modules. It still imports and calls the old open-chat service, the old access token type, the old URI and header helpers, the old indexing state holder, and a crash-guard check that has since been renamed. It also no longer matches the callback interface it implements for the open-chat request. The class should compile against the current packages and keep doing what it does now. The open-chat request should still post to the same path, and the indexing session check should still start once. The comment about the indexing flag should also say correctly when that flag is cleared.

The class a_2 acts as several callbacks at once and casts its fields b and c to whatever each role needs. In the open-chat role, call(AccessToken) casts b to OpenChatService and c to OpenChatParameters. It then builds a URL by appending "openchat/v1" and "openchats" to the service's base URI, gets headers from OrderListCallback, and posts a JSON body. If building the JSON throws a JSONException, it posts "{}" instead. In the indexing role, c() casts b to e0_2? and c to String. It bails out early when the crash guard has disabled IndexingManager. It then submits a check only when the settings are non-null with h set, event bindings turn out to be enabled, and the started flag is not yet set.

The problem is that these references now point to the wrong places. The open-chat client is now GalveNiaClient, which exposes openChatApi with baseUri and httpClient. The token type is AccessTokenData. The interface method is probably now execute, returning a non-generic ApiResponse from app.social. URI building lives on analytics.EventLogger.buildUri, and headers and the response parser come from callbacks.OpenChatApi (authHeaders and roomParser). The crash guard's query is isCrashing rather than isDisabled, and handle stays as the failure sink, the same as in the message handler that moves to safety.CrashGuard. The indexing state now lives in indexing.AppIndexing, and its flag is isCheckingSession.

I want a straight repointing, not a wrapper or a compatibility shim that keeps the old names alive. This class only forwards to these helpers, so adding an adapter layer would just hide the move. The logic stays the same: the same path segments, the same JSON fallback, and the same order of guards in c(). The runnable submitted for the check becomes com.applovin.adview.DispatchRunnable with the same arguments, appId and 14.

The comment above the flag is now misleading. It says later calls do nothing, but the flag is meant to be cleared once the check finishes, and that is what isCheckingSession describes. I still need to confirm in DispatchRunnable's case 14 that it actually resets the flag. The other edge case is still real: the flag is set before execute, so if execute throws, the flag stays set and no later check starts. The comment should say both things. Null appSettings still leaves initializeAppEvents false. A failure in the event-bindings step still goes to CrashGuard and leaves eventBindingsEnabled false.

Other code also needs checking. Any other callers of OpenChatService, UriBuilder, OrderListCallback, or IndexingManager need the same treatment. The interface that declares the open-chat method must really be execute(AccessTokenData): ApiResponse, or the override will not compile. I also need to check that a separate indexing.EventLogger exists next to analytics.EventLogger, so the import picks the one that has buildUri.

Tests should cover the following:
- The open-chat request posts to baseUri with exactly "openchat/v1" and "openchats" appended.
- It uses OpenChatApi's auth headers and posts "{}" when JSON building fails.
- c() does nothing when AppIndexing is reported as crashing.
- c() submits only when settings are present with h set and bindings are enabled.
- A second call while isCheckingSession is true submits nothing.
- An exception from execute goes to CrashGuard.handle and leaves the flag set.